The recognizer settings name their only flag `bundleOption`, which says nothing about what it controls. Whoever reads or configures the scanning screen cannot tell that it decides whether one camera frame may yield several scan results. The flag's name should state that meaning directly.

ScanningActivity builds a RecognizerBundle in both branches, the combined-frame-grabber path and the path that picks a frame grabber by scanFlowState. In each it assigns recognizerBundle.allowMultipleScanResultsOnSingleImage from provider.settings.bundleOption. The settings class, RecognizerSettings, holds a single Boolean that defaults to false, and its doc comment says one camera frame gives at most one result. So the value is already forwarded correctly, and only its name hides what it does. I rename the constructor property to allowMultipleScanResultsOnSingleImage so it matches the bundle property it feeds. I rename rather than add a documenting alias so there is still only one name for the flag.

Both assignments in ScanningActivity have to switch to the new name. Every other place that reads bundleOption, or passes it as a named argument, needs the same update. I still need to check for those elsewhere in the project. The default stays false, so behavior does not change. A test should build a provider with the flag set to true and then false, and confirm the bundle's allowMultipleScanResultsOnSingleImage matches in both scan-flow branches.